The download speed summary in settings always shows kilobytes per second in units of 1024, even when the Units setting asks for bits or units of 1000. Sizes behave the same way. Displayed speeds and sizes should follow the chosen units so that the numbers users read match what they picked.

Today `AppUtils.formatSize` hard-codes 1024 both as its threshold and as its divisor. `formatSpeed` takes a value in KiB/s and prints "N KB/s" below 1024, or otherwise divides by 1024 and prints "MB/s". Neither one reads the Units flags, so the Units dialog has no effect on these labels. The stored limit scale, 16..961, is in KiB and should stay that way, so I change only the display. `formatSpeed` first turns the KiB value into bytes, multiplies by 8 when `Pref.winiFlag2` (bits) is set, and divides by k, which is 1000 when `Pref.winiFlag4` is set and 1024 otherwise. The unit becomes "bit/s" or "B/s". `formatSize` uses the same k. Below k the value is cast to long, which truncates it. Probably the speed row's summary also has to refresh once the Units dialog closes, and that still needs a look.

The test sets the SeekBar to 500 − 16 and checks "500 KB/s". It then toggles the four Units items, so that bytes and 1024 are off and bits and 1000 are on, and expects "4.1 Mbit/s". The arithmetic is 500·1024·8/1000 = 4096, which is above 1000, so the value is shown in M units.